The cart screen hardcodes its full server addresses: the cart-URL request, the base address used to load the cart page into the web view, the order-confirmation page it opens, and the logout call. Other screens do the same, and some already point at a different host than this one. Moving the app to another server means hunting down and editing every literal, and it is easy to miss one. The cart screen should take all its server addresses from one shared place while calling the same endpoints as today.

Right now this fragment builds requests from string literals. In onStart it sends a GET to a fixed cart-URL endpoint. The callback gets back a relative path in adress, and if webview and adress are both non-null it loads that path appended to a hardcoded server root ending in a slash. The JavaScript bridge's order() passes a fixed order-confirmation URL as the "WebViewURL" extra to ZoneActivity_temp. quit() posts to a fixed logout endpoint. One of these, the logout URL, is shared with other screens. The same logout URL is repeated in the two settings activities, and the settings fragment uses a different host altogether. That is the real problem: the server address has no single source, and the copies have already drifted.

I will point every one of these call sites at named entries in the shared constants class in the utils package, which the other screens are being moved to as well. Building each URL locally from a per-file base string would only add another copy. The cart-URL constant's name, URL_CHECKCAET, has an unclear spelling, but other code probably expects that name, so I will use it as is.

The risky spot is the web view load, because it joins the server root and the relative path directly. The root constant has to keep its trailing slash, or every page path loses its separator. Each constant also has to resolve to exactly the path it replaces. This matters most for the logout endpoint, which this fragment shares with the settings activities, and for the order-confirmation page the bridge opens. Nothing else about the behavior changes: the same HTTP methods, callbacks, null checks and pref clearing on logout stay as they are. A test should pin down that each call site produces the same full URL as before, and that joining the root with a sample relative path yields a single slash.